The names for the ground band and the special's timer are misleading. Screen.originX and Screen.screenWidth actually hold the top (68) and bottom (128) of the walkable ground band in y. Delay.timeKeep is really the special's start timestamp. Anyone reading the clamp or pause code gets the wrong idea. Rename these so they say what they mean, with behaviour unchanged.

In PlayerController, two movement paths clamp y to at most 128 - halfHeight and at least Screen.originX - halfHeight. Despite its name, originX is a vertical bound: Screen.init sets it to 128 minus six times the bucket count, which is 68, the top of the ground band. The buckets are depth lanes in y, so screenWidth (128) is really the band's bottom, and bucketWidth is really the lane height. In the same way, shiftDelay pushes Delay.timeKeep forward after a pause. timeKeep is the millis timestamp when the special started, and each marker's own timeKeep is actually a start offset. I'm renaming these to groundTop, groundBottom, laneHeight, startTime and startDelay. I'm not adding new accessors, because the fields are already public statics used everywhere.

This is purely a rename, so every reference has to move together. That covers Projectile's band check, Level's boss placement, sky band height and map loading, Delay itself, and BossRulesTest's pause assertion on Delay.startTime. A compile will catch any I miss. The existing test, which checks that pausing shifts startTime by the elapsed seconds like the other timers, should still pass unchanged in meaning.